The start flow tests only check that the maintenance dialog and the update-app warning appear. Nothing checks what happens after the user responds. Tapping retry once maintenance is over should load again and reach the terms of service. Cancelling the update warning should also continue to the terms. Without tests for this, a user could end up stuck on a dialog at startup and no test would catch it.

Today StartFlowTest launches the app with RunningApp and only waits for the first dialog. The update case, for example, just asserts that some texts are shown. The recovery paths are never exercised. I want one test that turns on server.maintenance and waits for common_dialog_fragment. It taps error_retry while the service is still down and expects the dialog to come back, which covers the edge case of a repeated failure. Then it clears maintenance, retries again, and waits for terms_of_service_fragment.

The second test sets latestAppVersion to "99.0.0", waits for update_app_dialog_fragment, taps common_button_cancel, and expects the terms screen. I click by resource string rather than view id so the tests follow what the user actually reads on the buttons. If either dialog's handlers don't restart loading or don't dismiss properly, the app probably won't reach the terms, so that part still needs a look.